The live wallpaper store lists the server's wallpapers, and tapping a card opens the preview screen. But the preview's download button does nothing, so a wallpaper that has not been downloaded can never be fetched, shown, or set. The button should download the wallpaper's pictures and show progress while it does. When the pictures are in, the preview should show them and offer the set button.

Today the list parser fills id, name, preview, likes, prime and source for each item, but not the wallpaper's zip location. In `PreviewActivity` the progress button only gets a label, and the preview is loaded only when `wallpaperItem.downloaded` is already true. To fix this I need the parser to keep the entry's "path" as `item.path`; until the wallpaper is downloaded, that field holds the zip's address. The preview then gives the button a click handler. The handler disables the button, starts `DownloadManager` on that path, and passes percentages below 100 to `AppHandler.setPreviewProgress` on the UI thread. At 100 it unzips into `StorageConstants.getWallpaperPath(name)`, deletes the zip, and calls `onWallpaperLoaded` or `showError` on the UI thread. Reusing `AppHandler` keeps the "pictures in" path the same as for items that are already downloaded.

While I am in the task, I'll make `doInBackground` return null when `loadConfig` gives null, instead of passing null to `JSONObject`. The store test should tap the first card and start the preview from the launched intent. It should click the download button and wait for the set button to appear. Then it should check that 0_back.png is in the wallpaper folder and that the image preview is visible. The second expected name changes because of the test's server fixture.